Parameter names in PlatformRecordCurrentFragment.newInstance and the account view callbacks are misleading. The fragment factory calls its data "type" and its local "regularFragment", and the contract's names (hasNext, layoutResId, txt/result/time) don't match their meaning. Readers need names that describe what's actually passed.

In PlatformRecordCurrentFragment.newInstance the PlatformLogData argument is named "type", which reads like an enum or int. The local is called "regularFragment", probably copied from PlatformRecordRegularFragment. Only the id goes into the bundle, under "platformid", and the data object is ignored. I'm renaming the parameter to logData and the local to fragment. Behaviour stays the same: same key, same arguments. I won't start storing logData here, because the doc comment states that only the id is passed and setupArguments reads that key.

The same cleanup applies to AccountContract.View. hasNext becomes isRefresh, with the doc rewritten to say that page 1 replaces the list instead of appending. layoutResId becomes type. onResult's parameters become type, isSuccess, msg. Java does not require implementers to pick up the new names, but CalendarActivity, PlatformRecordRegularFragment, ChoosePlatformActivity and others should still use them. That matters most where a body actually reads the flag, so it still needs a look in each one. A test should check that newInstance's arguments bundle still holds the id under "platformid".